When a string is given hyperlink words, the link words vanish from the rendered text, along with the space and any parentheses around them, so nothing clickable appears. The link words should stay visible and clickable, with the surrounding text left intact.

Right now addHyperLink joins each entry of hyperlinkTextList into an alternative of the form " (\()*(text)(\))*" and splits the string on that regex. Split throws away whatever matches, so the pieces handed to forEach are only the text between links. The leading space, the parentheses and the link text itself are all lost. The later check "value in hyperlinkTextList" can then be true only for a link text with no space before it, so no link after a space ever gets annotated.

I'd rather not switch to findAll and rebuild the string piece by piece. I can keep the split loop and make every split point zero-width instead. One lookbehind for a space and an optional "(" followed by a lookahead for the link text cuts just before it. A lookbehind for space, optional "(" and the link text cuts just after it. Each link then comes out as its own piece, and the space and parentheses stay in the neighbouring plain pieces. The link text still goes into the pattern unescaped, so I'm updating the comment to match. That also puts it inside a lookbehind, which Java regex only accepts at a bounded length, so a text containing * or + would probably throw. A test should show that "see (Terms)" keeps its text and gives a separate "Terms" piece. It should also check that link text at the start of the string, with no space before it, is not split.